The upgrade-plan screen is built in different ways depending on the caller: some use a `create` call, others go through a `FACTORY` object. The same inconsistency shows up around other fragments and the cached-account accessor. We want one predictable way to build each screen, so callers don't have to guess which form applies.

Right now `BaseFragment.openAccountDetail` builds the upgrade screen with `UpgradePlanFragment.create(it, id, accountOperation)`. The dialog launcher and `BaseDialogFragment.openUserPage` reach the same screen through `UpgradePlanFragment.FACTORY.newInstance`. That gives one fragment two construction paths. I'm settling on a single `newInstance` on `UpgradePlanFragment` itself and moving every caller to it, keeping the argument order of account, id and operation. The Java caller in `BaseDialogFragment` calls it without going through `Companion`, so the method probably has to be exposed as a static to Java. `ChatFragment` is a different case: from Java it is reached through `Companion.newInstance`. I'm also following the view model's rename and reading the account through `getCachedAccount` in place of `getCachedAccountData`. Other callers of the old name still need a look.

The account can be null. `openUserPage` passes null explicitly, and `account.let` in `openAccountDetail` forwards whatever the accessor returns. So the single factory must keep accepting a nullable account. Fragment tags stay as they are, including the bare-dash tag for a null `pageId`. `OrderDetailFragment` now uses `create`, and those call sites change with it. A test should check that every entry point produces an upgrade fragment with the same arguments, including the null-account case.